The avatar edit dialog no longer builds, because the upload-tip dialog it opens is now created through a differently named factory. Tapping the edit-avatar button should still show the tip dialog and then open the single-item picker. Without that, members cannot change their avatars.

Right now MineAvatarEditDialog calls UploadAvatarTipDialog.newInstance() in the editAvatarButton click listener. It then attaches an OnNextStepListener that starts PickerDelegateFragment, and the picker only takes the first entry. The same pass renames factories elsewhere. MemberEditFragment now uses EditProfileFragment.create() and EditNicknameFragment.create() in place of newInstance(). So UploadAvatarTipDialog very probably exposes create() now, and the old call no longer compiles. The fix is to call create() and leave the listener and picker flow as they are. I shouldn't add a shim newInstance() back onto the dialog, because that would undo the point of the rename.

The file also needs an import of com.cydanix.hide. I'm not sure what that symbol is, so I should check it resolves and is actually used, so it doesn't become a dead or ambiguous import. Any other caller of UploadAvatarTipDialog.newInstance() needs the same update. A test should check that tapping the edit button shows the tip dialog and that its next step still launches the picker.